If the user leaves the home screen before its background auto-login download begins, the app can crash, because the screen is no longer attached when that work runs. The saved member details should stay untouched. The two XML downloads on this screen also never release their reader or HTTP connection, so repeated visits leak connections. Separately, the VoIP call analytics event reports "home_scren" as its source screen, which splits our reporting. It should say "home_screen".

Today `downloadAutologinXML` calls `getActivity().getSharedPreferences("loginDetails", ...)` directly. The download runs as queued background work, so by the time it starts the fragment may be detached and `getActivity()` returns null. I read the activity once into a local, and if it is null I return before touching preferences or the network. The user has already left, so there is nothing to update and nothing to report. Using the local for the prefs lookup also avoids a second `getActivity()` call that could give a different answer. Returning quietly fits better than throwing, because the method already declares `IOException` and a spurious failure would only be noise.

Both download methods build a `BufferedReader` over `conn`'s input stream and loop on `readLine()` with no cleanup. I wrap just the read loop in try/finally that closes `br` and calls `conn.disconnect()`. That keeps the existing shape and still cleans up when a read throws midway. The login activities probably use the same loop and need the same treatment. The analytics fix is a one-word string change in the `phone_call_placed` params.

A Robolectric test should hold the background tasks in a list instead of running them. It should start home with a saved account and navigate away through the ID card menu item, and only then run the held tasks. It should check that the expected number of tasks queued, that nothing crashes, and that the saved `cignaMember` preference still reads "False".